While the view animates a fling, scroll-change callbacks fire twice for each frame, so listeners do double work and see duplicate events. Also, a style passed to the constructor is ignored. Each position change should notify once, and the style given should apply.

In the animation step, after computeScrollOffset, the code calls scrollTo(x, y) and then calls onScrollChanged itself whenever scrollX or scrollY differ from oldX and oldY. The comment there says this is needed because scrollTo is overridden. But the path probably reaches the base View.scrollTo, which already calls onScrollChanged when the position actually moves. That means every animated frame that moves the position notifies twice. I will drop the explicit call and rely on the base method, keeping a short comment that explains why. The "only when moved" rule still holds because the base method checks for it. I should confirm that any override of scrollTo still delegates to super, so nothing is lost.

Separately, the constructor accepts defStyle but passes 0 to FrameLayout. That throws away any style that subclasses or callers supply, so I will pass defStyle through instead.

A test should run a fling and count onScrollChanged calls per position change. It should expect exactly one per change, and none on frames where the position stays the same.